The ModMath utility has become a grab bag. It offers several differently named ways to do the same modular step: the bridge code's decoding uses one name and the reflection code's decoding another. It also carries string-joining helpers that bridge classes import from an unrelated ad-adapter package. I want one consistently named modular helper, and the bridge classes should not depend on that adapter package just to build strings. Behaviour must stay identical.

In CommandHandlers, the pair-decoding branch splits each index into a row and a column using `width`. When two letters share a column, both rows advance by one through ModMath.addMod(value, width, 1, width). When they share a row, both columns advance the same way. ReflectFunctions does the same thing with `key`, but calls ModMath.shift. These are probably the same computation under two names. I am collapsing both onto one modular helper with the same four-argument shape, so the call sites only change the method name. That keeps the arithmetic, the index math and the table lookups as they are, and avoids restructuring logic I can't easily re-verify. I still need to check that the shared helper really behaves like addMod and shift, above all at the wrap from the last row or column back to zero.

Elsewhere, the string helpers concat, combine, format and apply are thin wrappers over StringBuilder. I am inlining them as explicit append(...).toString() chains and dropping the cross-package import. The argument order matters here: combine and apply append their first argument to the existing builder, while concat and format append the decoded prefix and then the second value. A test should pin the decoded output for pairs in the same row and the same column, including the wrap-around cases, and should check that the rebuilt strings match the old ones.